In the events list, pulling up from the bottom to load more swaps the visible rows for the next page instead of adding them below. Earlier items disappear, so users cannot scroll back through everything they have loaded. Bottom pulls should append each new page, and a fresh load or header pull on the first page should still start the list over.

Right now the success branch in getInfoHandler parses the response into baseModel, then calls infoList.clear() before infoList.addAll(baseModel.list). So every response, whether it is page 1 or a later page from a bottom pull, replaces the backing list. The class comment and the handler comment say exactly that, and the behaviour is the bug. The fix is to clear only when page equals 1, so the first page resets the list and later pages are added to it. The page counter is advanced after the load, so the check has to happen before that increment. The other list screens get the same guard. For the tab-based teaching list the reply's own pageNumber seems the better check, but here page is probably enough.

The comment about addAll throwing on a null list stays true. The two doc comments need rewording, because positions now index all rows shown, not just the current page. A test should load the first page (5 rows), pull from the bottom, check that the count becomes 6 rather than shrinking, and then check that tapping row 0 still opens the first item's details.